The host and group search filter relies on helpers with unclear names, `h.K(...)` and `f.p(...)`, for its substring checks and its excluded-host check. Nobody reading the filter can tell what those calls do without digging elsewhere, and it ties the filter to helper classes whose purpose is unclear. I want the filter to express these checks with the ordinary Kotlin standard-library string-contains and array-contains operations instead. Search results should not change: title, tag, host and alias matching, and the exclusion of listed host IDs, should all work as they do now.

Right now `ContainerSearchFilter` lowercases the title, tags, host and alias with the English locale. For each search term it calls `h.K(lowerX, term, false, 2, null)` to decide whether the text contains the term. The trailing `2, null` arguments look like a default-parameter mask, so the call is probably a case-sensitive contains with the default flag passed through. The host exclusion step calls `f.p(excludedHostIds, id)` to drop a `HostContainer` whose host ID is in the excluded array. Both calls go through classes in `z.i0` and `z.u0` whose names say nothing. That is the whole problem: the logic is fine, but it cannot be read or maintained.

I'll replace them with `StringsKt.contains(text, term, false)` and `ArraysKt.contains(excludedHostIds, id)`. Those are the standard operations these calls appear to wrap. Since the inputs are already lowercased, keeping `ignoreCase` false keeps matching the same. I could write my own small helpers instead, but that would add another layer of indirection, and the stdlib already names exactly what is meant. I'm calling `contains` directly with an explicit `false` rather than going through the default-argument form, which keeps the call plain from Java.

A few edge cases matter. The tag, host and alias fallback order must stay intact. A term passes if the tags match, otherwise if the host matches, otherwise if a non-null alias matches, and a null alias gives no third chance. I also need to confirm the element type of `excludedHostIds` against the type `getId()` returns. `ArraysKt.contains` has separate overloads for each primitive array, and boxing could pick the wrong one or fail to compile. Other files probably use the same `z.*` helpers, so those call sites still need a look and may need the same treatment. I also need to check whether those helper classes can then be retired.

Tests should pin down a few things. Every term must appear in the title for the title filter to accept an item. A term found only in the host or only in the alias still matches. A null alias with no tag or host match rejects the item. Mixed-case input matches after lowercasing. Hosts whose IDs are in the excluded array are left out, while non-host containers are still kept.